The composable content class ItemContent, like its sibling lambda classes in the UI layer, implements and depends on helper types whose names say nothing. Its interface is a5.g_2, its callback field is a5.a_2, it returns o4.l_2.a, and it runs its null check through b5.k_2.e. That makes the class hard to read and hard to interoperate with normal Kotlin callers. The class should speak in standard Kotlin function, Unit and null-check terms so it plugs straight into composition code. Its drawing behaviour should not change.

Today ItemContent implements a5.g_2 and carries its content as an a5.a_2. Its three-argument entry point is named c. Both branches cast p0 to a scope, p1 to the w0.r_2 composer and p2 to an Integer. Each branch null-checks the scope with b5.k_2.e, using the "$this$item" or "$this$RxItemRow" label. When composer.R(i & 1, (i & 0x11) != 16) is true the branch draws, and otherwise it calls composer.U(). Both branches return o4.l_2.a. These helpers line up one-to-one with Function3, Function0, invoke, Intrinsics.checkNotNullParameter and Unit.INSTANCE. So the fix is a direct swap of types and calls, not a wrapper or adapter. An adapter would keep the odd names alive and add an extra layer on every composition call.

I keep the flag test, the branch selection on kind, the unusual (content, kind) constructor order and the null-check message strings exactly as they are. Only the types and names change. Renaming c to invoke matters, because the @Override only holds if the method matches Function3's signature. The content field's type changes, so every caller that builds an ItemContent has to pass a Function0. Those call sites probably already hold such values, but that still needs a look. ListItemLambda, SectionList and ScreenContentLambda need the same treatment, along with any code that still calls .c(...) on these objects or compares against o4.l_2.a.

A test should invoke both kinds through the Function3 interface. When R returns false, only U should run. A flag value of 16 should make R's second argument false. The return value should be Unit.INSTANCE. A null scope should fail with the expected parameter name.